The song-edit test and the online-music test each repeat the same steps to check that saving fails when the song file disappears: move the file aside, expect the save to fail, then put it back. This setup should live in one shared test helper so the two tests stay in step and are easier to read.

Today SongEditTest checks that a song gone by save time is not cut. It renames melody to a path ending in ".away", asserts the rename worked, calls saveFails on the activity, and asserts the rename back. OnlineMusicTest does the same with wave and its songs screen. The two copies can drift apart, and the intent ("save fails while the song is missing") gets lost in file juggling. MusicScreens already holds the shared screen helpers, including saveFails, so I'll add saveFailsWithout(screen, song) there. It wraps saveFails with the rename away and back, keeping both assertTrue checks so a failed rename still fails the test loudly.

In SongEditTest I import the new helper and swap the four lines for one call. The later cutAndSave then runs on the restored melody, which is a good check that the file really came back. OnlineMusicTest gets the same swap. There the saveFails and assertTrue imports lose their last use, so I drop them. SongEditTest probably still needs saveFails elsewhere, so I keep its import. One edge remains: if saveFails throws, the file isn't restored. That is the same as today and acceptable for a test that fails anyway.